When a device is removed, MagicListFragment recognises a PIR sensor by comparing its type against the bare number 51, explained only by a comment. This is easy to misread and can drift from the project's device type definitions. The check should use the shared named device type.

Today didRemoveDevice compares device.getDevicetype() to the literal 51, and a comment is the only thing saying that 51 means a PIR sensor. If that number ever differs from the project's central definition, night-helper cleanup silently stops happening for removed PIR sensors, and nobody reading the code can tell. The project already has a DeviceType class in the networkingProtocol package. I'll import it and compare against DeviceType.DEVICE_PIR_SENSOR, which also lets the comment go.

I still need to confirm that constant's value is 51, so behaviour stays identical. The rest of the branch, which walks mNightHelperList and collects entries to remove, stays untouched. Other spots in this fragment or elsewhere may use the same raw number and probably deserve a look, but I'll keep this change to this method. A test should remove a PIR-type device and check that the matching night helpers are dropped, then remove a device of another type and check the list is left alone.